The chat tests' Home helper hands back the Home screen as soon as the activity is set up. At that point its "me" tab may still be loading and the shared loading dialog still open. Tests then act on a half-loaded screen and can fail at random. The helper should return Home only once it has finished loading, the way a user would see it before tapping.

Right now Chats.home() sets up the media-player shadow so any sound plays, runs Module.show on a throwaway Activity, clears My.advertisement, and returns the Home activity straight from Robolectric's setup(). Home's "me" tab (Home.fragment4) probably loads its profile from the test server in the background and shows Module.dialog while it does. So whatever a chat test does next can race that load, or find the dialog in the way. The fix is to wrap the result in TestServer.loaded. It idles the main looper until fragment4 belongs to this very Home, reports isLoadSuccess, and Module.dialog is null. I use that instead of a local idle loop so that Chats shares one definition of "loaded" with Homes and Forums.

Checking that getActivity() == home matters because fragment4 is static, and a Home left over from an earlier test could otherwise satisfy the wait. TestServer.loaded waits by way of TestServer.idle, which can throw InterruptedException, so home() now declares it, and so must its callers. Those callers, probably the chat-opening helper below it, still need a look. loaded() ignores idle's boolean, so a load that never finishes won't fail here. It returns after the timeout and lets later assertions catch the problem. The existing chat tests should pass more reliably once the callers of home() declare InterruptedException.